The settings manager opens its shared preferences with a bare numeric mode of 0. That hides the intent and invites lint warnings. Both the load and save paths should state plainly that the preferences file is private to the app, without changing behavior.

Right now the load routine and `save(Context)` each call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 is the value of the private mode, so the behavior is already what we want. A reader still has to know that, and static analysis tends to flag magic numbers passed as mode flags. Using the named `Context.MODE_PRIVATE` constant in both calls makes the intent explicit at no cost. I'm not adding a shared helper or field for the preferences handle. Two call sites is small enough, and the fix is about readability, not structure.

The edge case to keep in mind is that the stored data must stay reachable. Since the constant has the same value as the literal, the same file opens in the same mode, so existing email, password and flags keep loading. Other places that open preferences with a raw 0 probably deserve the same treatment, so I'll search for them. A test only needs to confirm that a round trip through save and load still preserves the values.